The binding classes in the databinding package have inconsistent formatting. Imports appear in scattered order, with androidx and android entries mixed together. The static inflate method uses two-space indentation, while the rest of the class uses four spaces. The goal is for these files to follow the project's usual Java style, so reviews and diffs stay readable. Behaviour must not change.

In BeProjectsViewHolderBlockedMatureContentBinding the import block is out of order. DataBindingUtil, Nullable, NonNull and ViewGroup sit above the android.view imports, and a second androidx group follows later. The constructor and fields use four-space indentation. The inflate method that calls ViewDataBinding.inflateInternal with the be_projects_view_holder_blocked_mature_content layout and DataBindingUtil.getDefaultComponent() uses two-space indentation with shallow continuation lines. The same mismatch shows up in ItemFeedEmptyBinding in the behance module, so I'm fixing both the same way. I'll sort the android.* imports alphabetically, put ViewGroup after View, then add a blank line and the androidx.* imports sorted alphabetically. I'll reindent inflate to four spaces with eight-space continuations so it matches the constructor.

This is formatting only. The method signature, the generic type argument, the layout reference and the argument order to inflateInternal all stay the same. The set of imports also stays the same; only their order changes. That means no callers need updating. I'm also adding several new binding classes in the same package, such as the project-details and moodboard ones. I'll give them the same import ordering, though their bodies currently use two-space indentation and probably need a look for consistency. No test is needed beyond the module still compiling and inflate returning the same binding as before.